The IPTV group language selection does not survive a restart. After choosing which languages' groups to show and saving, the app comes back with the default language set, or may fail while reading settings. Chosen languages should persist alongside the show and hide lists.

Right now `saveVisibility` writes the language set under an empty-string preference key, and the same editor chain also calls `putBoolean("", true)`. Both values share one key, so the boolean probably overwrites the set. When `rule` is initialised, `p.contains("")` is then true and `getStringSet("")` hits a boolean, which in SharedPreferences likely throws instead of returning the saved languages. The show and hide sets already use their own keys, `iptv_group_show` and `iptv_group_hide`.

The fix is to give the languages a dedicated key, `iptv_group_langs`, used the same way in both the reader and `saveVisibility`. Existing installs have no value under the new key, so they fall back to `IptvVisibilityKt.IPTV_DEFAULT_LANGUAGES`. That makes the upgrade harmless. The boolean under `""` is a separate matter that still needs a look. A test should save a non-default language set, rebuild the model from the same prefs, and check that `rule` carries those languages.